PublisherUtils does not compile. Its mapping code calls a null-check helper, an exceptions helper and empty/scalar subscription helpers that are not imported or not available. I want the file to build again by using RxJava's own equivalents, with the same null-mapper error behaviour.

The mapping path in PublisherUtils applies `mapper` to a value and casts the result to a `Publisher`. It guards against null with `NullChecks.requireNonNull` and the message "The mapper returned a null Publisher". The catch block already uses `Exceptions.throwIfFatal` and `EmptySubscription.error`, but neither is imported, and `NullChecks` probably does not resolve. So the file cannot compile. RxJava 2 already ships all of these: `io.reactivex.exceptions.Exceptions`, `io.reactivex.internal.functions.ObjectHelper`, `EmptySubscription`, and `ScalarSubscription`, which other parts of the file probably use. Relying on those is better than keeping or writing a local null-check class.

`ObjectHelper.requireNonNull` throws a NullPointerException carrying the given message. The existing catch then routes it through `throwIfFatal` and delivers it to the subscriber as an error, so the behaviour should match what was intended. I still need to check that no other code refers to `NullChecks`. A test should use a mapper that returns null and assert that the subscriber gets a NullPointerException with that exact message. A second test should check that a fatal error from the mapper is rethrown instead of being delivered.